The hand-kept Dagger component for the user attestation screen refers to the arms framework through unclear short names. The parent component is typed as a_2, the image loader as c_2, the app manager as f, and the repository manager as j, and its accessors are called a(), b(), c(), d(), f() and h(). This makes the wiring very hard to read and check. It also drifts from the framework's real API, which uses descriptive names. I want this component to refer to the parent component, its types and its accessors by their meaningful framework names, with no change in behaviour, so that it matches the sibling components being aligned alongside it.

Today DaggerUserAttestInfoComponent takes an a_2 as its parent component. It keeps Provider fields typed as j, c_2 and f, plus Gson, Application and RxErrorHandler. It also has six small provider classes that each call a one-letter accessor on the parent. RepositoryManagerProvider calls h(), GsonProvider calls b(), ApplicationProvider calls a(), ErrorHandlerProvider calls c(), ImageLoaderProvider calls d() and AppManagerProvider calls f(). Each result goes through Preconditions.checkNotNull with the usual "Cannot return null" message. The Builder stores the a_2, checks it with checkBuilderRequirement against a_2.class and passes it to the private constructor, which hands it to initialize.

The names are the problem. Nothing in this file says what a_2 is, or that h() returns the repository manager. Someone reading it has to guess from the field names I chose. The sibling components (DaggerMineComponent2, DaggerAddressAddComponent, DaggerSettingPwdComponent) are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. This one has to follow, or it will be the odd one out and may no longer line up with whatever AttestInfoComponent.Builder now declares.

The fix is a straight substitution, with no restructuring. I swap the four imports and retype every field, constructor parameter, initialize parameter, Builder field, appComponent(...) override, setAppComponent and checkBuilderRequirement class literal. In each provider I change the get() return type and the accessor name. The mapping comes from what each provider already claims to supply. h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader() and f() becomes appManager(). I could switch to fully qualified names inline, as DaggerSettingPwdComponent does, but this file already uses imports, so keeping imports keeps it tidy. I am not touching the initialize order, the DoubleCheck wrapping, the factory calls or the null-check messages. Behaviour should be identical.

The risk is a wrong accessor mapping, because a swap of two same-typed methods would compile yet inject the wrong thing. Here every provider returns a distinct type, so a mismatch would fail to compile rather than slip through. That is reassuring. The Builder's @Override on appComponent(AppComponent) also depends on AttestInfoComponent.Builder declaring that same parameter type, and that interface still needs a look. In DaggerMineComponent2 the member injection also moves from com.jess.arms.base.d_2.a to BaseFragment_MembersInjector.injectMPresenter. I should check whether this activity's injectPresenter calls a similarly unclear injector that also needs renaming.

Beyond this file, every caller that builds the component and passes in the parent, probably the activity's setupActivityComponent, has to hand over an AppComponent. Any remaining a_2, c_2, f or j references across the mine package and elsewhere must be cleared in the same sweep. DaggerSettingPwdComponent still uses com.google.gson.e_2 for Gson, and I'll leave that alone here since it is outside this file. There is also a class comment in DaggerAddressAddComponent that still mentions a_2, which is worth correcting in its own file.

For testing, the main check is that the project compiles with the renamed framework types. After that, building the component with a mock AppComponent should show each provider delegating to the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). A null from any of them should throw NullPointerException with the existing message. build() without module() should still throw IllegalStateException, and the presenter should still be injected into UserAttestInfoActivity.